In the account list editor, dragging an account and dropping it onto an account of a different group is mishandled: the drop is not always seen as crossing into another group, and group contents can change. This happens, for example, when the last account of a group is dragged down onto the next group, or the first account is dragged down past its own group. Such a drop should leave every group's accounts and order as they were.

The drag list moves the row in its own list before it reports the drop. When moveChild(from, to) is called on the flattened rows from flattenGroups, the dragged account already sits at `to`, and the neighbours around both positions have shifted. Logic that reads the rows as if they were still in their order before the drag will probably take the wrong row as the drop target. A downward move is the clearest case. With the flattened list being header A, a1, a2, header B, b1, b2, moving a2 from 2 to 4, or a1 from 1 to 4, puts the account next to b1, inside group B. Read the wrong way, that can look like a move inside its own group, so moveChild returns a move or reorders a group instead of refusing.

I'll make moveChild work out the source group and the target group from the rows as they are after the move. It should return null whenever the two differ and leave the BankAccountGroup lists alone. The test builds two groups with two accounts each, flattens them and applies the same removeAt/add the drag list does. For both pairs it asserts that moveChild returns null, and at the end that the names across the groups are still a1, a2, b1, b2. Moves within one group should probably get a check too, so that blocking cross-group drops does not break ordinary reordering.